The PendingIntent factory methods in the player widget provider each build an intent, assign the result of PendingIntent.getBroadcast or getService to a local variable, and immediately return that variable. The same store-then-return pattern appears elsewhere in the player code. It adds noise without adding meaning. I want these methods tidied so each returns its result directly. Behaviour must stay identical: the same actions, request codes and flags, so existing widget buttons keep working.

Right now createSeekBackIntent, createSeekForwardIntent and createPlayPauseIntent each store the PendingIntent in a local named pendingIntent and return it on the next line. The enter-player intent above them, which uses getBroadcast, does the same. The local carries no extra information, so returning the call directly is the smallest readable form. I am not merging these into one shared helper that takes an action string. The enter-player case uses getBroadcast while the others use getService, and the comments about request code 0 and flags 0 belong next to the calls they describe. Keeping four small methods also keeps each action visible where it is used.

The risk is accidentally changing an argument. Each method must still use request code 0, flags 0, and its own action string, because the comment relies on the differing actions to keep these PendingIntents from colliding. The same cleanup fits the other player code. In AudioPlayerService.createCloseIntent I also rename the oddly named nexIntent to intent and keep FLAG_CANCEL_CURRENT. PlayerLauncher.getPlayPos keeps its int cast, and CastMediaHelper returns its builder chain directly. No new tests are needed. If a test exists, it should check that each factory still yields a PendingIntent with the expected action and target.